The guide screen's building cost code reads poorly. The helpers that give the cost of the next farm, pen or storage building are named as if they returned what a building is worth, when they return its purchase price. They also copy their parameter into a second local for no reason. The general price calculation copies every argument into its own local the same way. The submit button's local variable carries a dungeon name on a guide screen. Please tidy this so the names say what the values are. Prices and behaviour must stay exactly as they are now.

The fragment inflates the guide layout, finds the button with id btn_submitGuide and wires it to this fragment's click handler. The local that holds it is called btn_submitDungeon, which is probably left over from a similar screen and misleads anyone reading the guide code. Further down, the purchase loop raises farm, pen or storage by one after each buy and then asks getFarmWorth, getPenWorth or getStorageWorth for the next price. The comment there already calls the result a price ("after the 3rd farm it becomes 40 + 4 * 3 = 52"), so "Worth" disagrees with the code's own description of the value.

Each of the three helpers starts finalPrice at 0f and copies currentAmount into buildingNum. If the amount is above zero it returns base plus step times amount, and otherwise the base. The bases and steps are 40 and 4 for farms, 200 and 20 for pens, and 400 and 40 for storage. The buildingNum copy adds nothing, since the parameter is never reassigned. The 0f start value is also dead, because both branches assign finalPrice. calculatePrice does the same job with the base and step passed in, and it copies all three arguments into building, basePrice and increase for the same non-reason.

My plan is to rename rather than restructure. The helpers become getFarmPrice, getPenPrice and getStoragePrice, and the three call sites in the loop change with them. I drop the duplicate locals and use the parameters directly. finalPrice stays declared without an initializer, which the compiler accepts because both branches of the if/else assign it. The doc comment on calculatePrice refers to "the three get...Worth methods", so it has to change to match the new names. I also rename the button local.

The code suggests an obvious further step: calculatePrice already expresses the same rule, so the three helpers could just call it with their constants. I'm not doing that here. The request is a behaviour-preserving cleanup, and keeping each helper's body the same shape makes the rename easy to check by eye. Folding them together can be a separate change.

The helpers are public, so other classes could call the old names. No other file changes alongside this, so callers outside the fragment still need a look before I'm confident nothing breaks. If any exist, they would fail to compile rather than misbehave, which at least surfaces the problem immediately. Within the class, only the purchase loop's three assignments need updating as far as I can tell.

On edge cases, the condition stays a strict greater-than-zero check, so zero and negative amounts still return the base price, and fractional amounts still scale linearly. A test should pin the exact values before and after the change. Farm price at 0 should be 40, at 3 it should be 52, and at -1 it should still be 40. Pen at 1 should be 220, and storage at 2 should be 480. calculatePrice should give the same results as each helper when passed that helper's base and step. A quick check that tapping the guide submit button still reaches onClick confirms the rename didn't disturb the wiring.